Date helpers live in two places, DateUtils and DateUtils2. Screens such as PttTestActivity import the second one just to name recording files by the current time. We want one date utility class for the whole app, so callers don't have to guess which one holds a helper.

PttTestActivity currently calls DateUtils2.formatCurrentDate("yyyy-MM-dd HH-mm-ss") to build the base name for its .ecg and .ppg files. The same split shows up in other screens. ECGWatchActivity and BloodTestFragment format timestamps through DateUtils2, DeviceRestActivity and ClockSettingActivity use its date-part and isTimeAhead helpers, and BloodTestFragment imports both classes. I'm folding formatCurrentDate, isTimeAhead, getCurrentDateTimeParts and getTomorrowDateTimeParts into DateUtils and repointing every caller. I'm not keeping DateUtils2 around as a forwarding wrapper, because that keeps the very split we're trying to remove.

For this file the work is only the import and the one call. The pattern string stays as it is, with hyphens instead of colons, because ':' breaks file names. The moved formatCurrentDate still returns null on an invalid pattern, and that never happens with this constant. After the move I still need to grep for leftover DateUtils2 references before deleting the class. A test should pin down that formatCurrentDate with this pattern produces a 19-character name containing no colon.